The test base always starts the embedded backend with the same fixed seed file. Upcoming tests for redeem, home, scratch and spin screens may need the backend to start from different data. Tests should be able to choose the seed data the backend starts with.

Today AppTestBase's startBackend(int sessionsPerMinute) stops any running backend and builds a BackendServer on port 0. It always passes Paths.get("stubs/seed.json") and then points the drateto.api and firebase.database.url system properties at the chosen port. The seed path is fixed inside the method, so a subclass cannot start the server from other data. The sessions-per-minute value is already a parameter. I'll make the seed a second parameter, a java.nio.file.Path, and pass it straight to BackendServer. I prefer this to a field or a system property, because those would be hidden state shared between tests.

The @Before startBackend() keeps its behaviour by passing 10 and the same stubs/seed.json. It still skips this when GIVEN_SERVER is set. The one other caller I know of, SignInTest's rate-limit case with startBackend(0), has to pass the same seed path explicitly, and that needs a Paths import there. Other test classes should probably be checked for calls too. A test should confirm that a restart with a custom seed serves that data.